The toolbar's company name goes stale. It is loaded once at startup, so when the user picks a different company and then returns to the page, the menu refreshes but the toolbar keeps showing the old company. The toolbar should show the current company on every return.

Right now StartupCoroutine.invoke sets LOADING, fetches the company details through vm.repository and vm.useCase, puts a Success into state or sends a Failure to vm.handleError, then calls vm.loadAll and sets LOADED. The company fetch is inline, so nothing else can repeat it. loadedState, which runs on return once the state is LOADED, only awaits loadFirst and loadSecond. That is why another company chosen in the meantime never reaches the toolbar.

I will move the company fetch into its own suspend function on StartupCoroutine. invoke keeps the same order: LOADING, company, loadAll, LOADED. loadedState adds a third async call to awaitAll. Making a new StartupCoroutine(presenter) inside loadedState just to reach that function is a bit awkward, but it keeps the Success and Failure handling in one place and avoids a copy in the presenter. Because the company load runs alongside the other two, a session-expired failure can arrive together with their errors, so I should check how handleError deals with that. A test should return to a LOADED page after the company has changed and check that the toolbar state holds the new company. It should also check that nothing reloads while the state is not LOADED.